The early-sleep card's hashCode relies on small helper classes with unclear names, one of them under a protobuf package, just to do basic arithmetic. I want hashCode to be self-contained and readable, with no extra imports, and returning exactly the same values as today.

Right now EarlySleepCardData.hashCode starts from success's hash (0 when null) times 31. It then folds in redeemableMins, gotMins, streakDays and mins2Redeem through Hashing.accumulate, and mixes in weekStatus.array through L1_2.e. Finally it adds startTime's hash with no last multiply. From how these calls are made, each helper is probably just "add the value's hash, then multiply by 31", but the names hide that. They also pull in util.Hashing and a com.google.protobuf class for something trivial. StepsCardData has the same pattern with h_2.a, and M_2.q in toString, so the same cleanup goes there too.

I'll write each step out as (result + Integer.hashCode(field)) * 31, keeping the field order and the extra multiply after weekStatus.array. I won't switch to Objects.hash, because that would change the values. The edge cases to keep are: a null success still contributes 0, the hash reads weekStatus.array rather than weekStatus itself, and startTime is added last without a multiply. A test should pin hashCode to the values the current helpers produce for a few fixed instances, including one with a null success, and should check that equal objects give equal hashes.